The purchase handling in the direct purchase view model is hard to read. A setup method is named like a boolean check (isNfc...) even though it fills in the expiry date and card number from NFC intent extras. Local names such as amount0, amount1 and a reused cardNumberMessage for the amount error say nothing about what they hold. There are also needless parentheses, temporary variables and stray semicolons. I want this code cleaned up so it is easier to follow and maintain, with exactly the same behaviour for users: the same validation messages, amounts, and expiry parsing.

The view model sets itself up by reading referenceNo and orderNo from the intent. It then calls isNfcUpdateExpireDateAndDrawCardNumber, which reads year and month extras (both default to 0) and fills the expiry date, and probably the card number, from an NFC read. The name starts with "is", so a reader expects a Boolean query, but the method returns nothing and only has side effects. I rename it to updateExpireDateAndDrawCardNumberFromNfc so the name says what it does. It is private and the init block is the only caller in this class, so nothing outside the file has to change. Its doc comment still fits as written.

The purchase path checks, in order, that no purchase is loading, that the card number is at least 19 characters, that the expiry date is at least 5 characters and contains "/", that the amount text is at least 3 characters, and that the terms box is checked. After that it parses the amount with toIntOrNull, limited to Int.MAX_VALUE / 100. The naming here is the main problem. The amount error is kept in a variable called cardNumberMessage, copied from the check above it, which is easy to misread when someone later debugs a wrong snackbar. I call it amountMessage. amount0 and amount1 tell the reader nothing, so I rename them amount and scaledAmount. scaledAmount makes it clear this is the value multiplied by 100 that goes to the service, while amountText (the unscaled text) still goes into DirectPurchaseServiceImpl for the result and the 3D screen.

The rest is cosmetic and keeps behaviour the same. The parentheses around snackbarManager do nothing, and neither do those around the split call and around expireDateSplit[0]. The trailing semicolons on the scaled amount and expiry lines are noise. expireDate.split("/") already returns a List, so converting it with toTypedArray only to index it gives nothing; indexing the list works the same. In afterTextChanged, the dateText and editText temporaries only rename s and binding.expireDate, so I pass those straight to dateFormat.formatDate. The NumberFormatException handler that clears the field stays as it is. Two semicolons remain, on the loading-check snackbar line and on the DirectPurchaseServiceImpl construction. They are harmless, and I could drop them while I am in the file.

I thought about going further, for example moving the validations into a helper that returns a message id, or fixing the indexing of expireDateSplit. The stated goal is readability with no change in behaviour, though. A restructure like that would change the order of checks or the error handling, and deserves its own review. Parsing "/" when the date has an empty second part could still throw in the toInt of the [1] part if the text were, say, "12345/"; I leave the parsing logic untouched here and do not change how it behaves.

Edge cases to keep: the amount check still rejects non-integers and values above Int.MAX_VALUE / 100 with directPurchaseAmountError. buttonHandler.call(true) still happens before scaling. The expiry month and year still come from the first and second parts of the split. The order of arguments passed to the service stays the same, with scaledAmount where amount1 was.

A test should confirm that "150" still reaches the service as 15000 together with amountText "150". It should also check that an amount with fewer than 3 characters, or one that does not parse, shows the amount error string and not the card number one. "03/27" should still give month 3 and year 27. Finally, opening the screen with year and month extras should still fill in the expiry date.